The two ranking screens, the top-profit project ranking and the creator ranking, each show a "my rank" bar at the bottom. They refer to its name, rank, profit and profit-label fields under different names, so the bar cannot be kept as one consistent piece. I want both screens to use one bar with the same field names. The nickname, rank text, profit and label must still display exactly as they do today.

In TopProfitProjectActivity, bindMyRank writes to tvNickname, tvRank, tvProfit and tvProfitLabel on layoutMyRankBar, and to tvMyAvatar. CreatorRankingActivity writes its nickname to tvMyNickname. The bar's views are being given one set of IDs that both screens share, so both binding classes need updating. The old names no longer exist in the generated binding, so I rename the references: nickname to tvMyName, the rank span to tvMyRank, the profit to tvMyProfit and the label to tvMyProfitLabel. I leave the logic alone. "计算中" still passes through untouched for both rank and profit. "999+", "暂无排名" and "--" still collapse to "999+" with the longer prefix. The avatar still goes through RankingTextAvatarBinder.bindShape. Keeping the behaviour fixed means the rename carries no display change.

The layout XML and any other code that touches these IDs still need a look, because a missed reference would fail at compile time. A test or screenshot check should confirm three things on both screens: the nickname lands in the name view, the grey prefix span sits ahead of the rank, and a "计算中" profit is shown without formatting.